The order summary screen's confirm button and its pick-up day, from-time and to-time selectors use their own listener classes. The project is moving these handlers to shared ones, and this screen still points at the old classes. It needs to use the shared handlers so it keeps building and keeps working once the old classes are gone. The confirm and day/time pickers should still work as users expect.

Right now `OrderSummary` fills `addressTxt` from `address1` and then wires four listeners. `point_confirmButton` gets `PointConfirmClickListener(this)`. `pickUpDateLayout` gets `PickUpDateClickListener(this, dayArray)`. The two time layouts get `PickUpFromTimeClickListener(this)` and `PickUpToTimeClickListener(this)`. I want to swap these for `ResendOtpClickListener`, `DeliveryDayClickListener`, `FromTimeClickListener` and `ToTimeClickListener`. The constructor arguments stay the same: the activity, plus `dayArray` for the day picker.

I'm not keeping per-screen copies or writing inline lambdas, because that would leave duplicate handlers to maintain. The name `ResendOtpClickListener` on a confirm button is unclear to me. I still need to check what its click actually does on this screen, and whether it uses the same `OrderSummary` fields the old confirm handler did. The time listeners probably read `fromTimeArray` and `toTimeArray` from the activity. `toTimeArray` is built from `fromTimeArray` just above the wiring, so those fields have to stay reachable.

Other screens that use the old listener classes also need a look before those classes are removed. A test should check that tapping each layout opens the right picker, that the day picker shows `dayArray`, and that the confirm button starts the same flow as before.